The join-group dialog binding and its sibling binding classes find child views through a helper, `j1.a_2.a`, whose name says nothing about what it does. Each call also needs an explicit cast to the view type. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent and does not depend on an opaque helper. Behaviour must stay the same: the same lookup order, and the same missing-view reporting for the first absent ID.

Right now `JoinGroupDialogBinding.bind` walks a labelled `missingId` block. For each ID it sets `id` and calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on the first null so that ID is the one reported in the exception. The IDs are close_iv, description_tv, join_group_ci, skip_tv, submit_btn and title_tv, in that order. The lookup itself works. The problem is the unclear helper name and the repeated manual casts. `ViewBindings.findChildViewById` from androidx.viewbinding does the same child lookup. It is generic in its return type, so the explicit casts can go. The compiler still inserts a cast at each assignment, so a view of the wrong class under an ID still throws ClassCastException. The existing comments elsewhere that describe that behaviour therefore stay accurate.

I keep the labelled block, the order of the IDs and the null checks exactly as they are, and I only swap the lookup call and the import. Keeping the structure, rather than rewriting it as nested ifs or a helper loop, keeps the first-missing-ID reporting unchanged. The same mechanical swap applies to the other bindings: force update, info dialog, posture intro, pain assessment, login and probably more. Some of them use the fully qualified `j1.a_2` instead of an import. The androidx.viewbinding dependency probably needs checking in the build configuration. A test should inflate the dialog with one ID removed and assert that the exception names that ID, and it should also confirm that a complete layout binds every field as non-null.